The reply-comment screen no longer builds. Its helper classes, such as the submit callback and the retry listeners, call the fragment and its input manager by names that do not match the methods those classes really offer, and several fragment methods are private. I want the names to line up so the screen compiles and keeps its current behaviour.

On error, the submit callback calls fragment.onSubmitError. On success it shows the toast, calls inputManager.clear and hideInput, tracks through trackSubmit, and refreshes through updateLastRefreshTime(false). The fragment's own error handler is handleError, which maps server code 14013000 to its own message. Its broadcast method is broadcastCommentAdded, and both are private. The names have drifted apart. I will point the callers at the names the fragment and input manager use: handleError, clearInput, broadcastCommentAdded and loadComments. I prefer this to adding alias methods on the fragment, which would leave two names for one action.

The order on success stays the same: toast, clear, hide, broadcast with topCommentId and comment.userId, then reload with false. Other things have to change with it. The fragment methods these helpers use become package-private. The retry and delete-empty listeners, the submit listener (isInputEmpty, getInputText, sendReply) and the report dialog listener also need updating. A test should check that a successful reply clears and hides the input, broadcasts, and reloads. It should also check that an error still reaches handleError.